The report fragments open their start and end date pickers through k(), and ExSheetBrowserFragment extends android.support.v4.a.j. The meaning of these names is unclear. The date pickers should get their host activity through the standard, readable support-library Fragment API, so the code is clear and stays maintainable.

In FeeReportFragment, both date listeners call DialogHelper.showDatePickerDialog and pass k() as the context. Its meaning is unclear. It probably returns the host activity, but nobody reading the code can tell that. StoreMoveReportFragment, AccountReportFragment, CustomerReportFragment, RptQueryFragment and RptQueryFragment2 use the same pattern. ExSheetBrowserFragment also relies on m() and finder.a(...), and its base class is android.support.v4.a.j. I am replacing k() with getActivity() in every picker call. I am not adding a helper on BaseRptFragment, because getActivity() is already the standard accessor and a wrapper would only bring back an indirection. In ExSheetBrowserFragment, the base class becomes android.support.v4.app.Fragment, and the finder is shown with show(getFragmentManager(), "find").

The titles, the initial dates and the confirm callbacks stay the same. The existing comments say cancel passes no callback, so the dates should still stay unchanged on cancel. One edge case is that getActivity() can return null if the fragment is detached. Clicks normally arrive only while the fragment is attached. A test should open each picker, check that confirming updates the date and button text, and check that cancelling leaves both untouched.